After the screen rotates, or the activity is otherwise recreated, the on-air groups fragment should come back working. Its six group rows should show again, and tapping a group should still open the channel list for that group. A rotation should not leave a broken or empty screen, or crash when a group is tapped.

OnAir is built through OnAir.newInstance(context, app). That suggests the fragment probably keeps the context and application it was handed in fields, and does not derive them from its host. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor, so those fields would be empty. Building the rows in maincontainer, or starting ChannelListActivity from a group click, would then probably fail or do nothing. I would rather have the fragment take its context and application from the activity it is attached to, and keep anything else it needs in its arguments, than try to keep the old instance alive across recreation. The fragment manager already restores fragments properly when they follow that contract. I still need to look at the other places that call newInstance, and at OnAirActivity, so they keep working with the same factory.

The test should add OnAir under a tag in MainActivity and recreate the controller. It then looks the fragment up by that tag in the new host, so it checks the restored instance and not a fresh one. It should pin down that there are 6 rows. It should also check that clicking rmnop starts ChannelListActivity with the int extra "value" set to 4, which proves the click handlers were rebuilt with a live context.